CustomTabsLauncher builds its read-only snapshots of the link-handler lists through the project's own CollectionUtils2 helpers. Those wrappers are being retired across the codebase in favour of standard library calls, so this class has to stop depending on them. Link opening must keep working exactly as it does now: the same handler filtering, the same Custom Tabs eligibility and the same fallback choice of package.

In three places CustomTabsLauncher copies a working ArrayList and wraps the copy as read-only. It does this through CollectionUtils2.unmodifiable(CollectionUtils2.copy(...)). The copies are viewHandlers from arrayList, list4 from arrayList2 and list2 from arrayList3. Other classes in this cleanup are dropping CollectionUtils2 and CollectionUtils3, for example by swapping toArrayList for new ArrayList(...). So this class should stop importing or calling them. The plain JDK equivalent is Collections.unmodifiableList(new ArrayList(src)), which takes a defensive copy and then a read-only view. I am assuming the old helpers did the same, but I should confirm that before relying on it. That needs only java.util.Collections and java.util.ArrayList. I prefer it to Kotlin's CollectionsKt here because the JDK form makes the copy-then-wrap step explicit.

The snapshots are only iterated or read afterwards, so the unmodifiable wrapper changes nothing for callers. Order is kept, and so are the empty cases, such as no handlers or no Custom Tabs services. A test should check a few things with a mocked PackageManager. The package chosen should be the same. The browserPackages preference order should still drive targetPackage. The default-handler or first-handler fallback should give the same fallbackPackage. The test should also confirm that later changes to the working lists do not leak into the snapshots.